The hero tick procedures build their potion effects with redundant `(int)` casts around integer literals for duration and amplifier. The casts add noise and make the numbers harder to read and compare across heroes. They should go, and every effect should behave exactly as it does now.

In the deathstroke procedure, each `PotionEffect` is built with `(int) 1` or `(int) 9` for the duration and `(int) 1` for the amplifier. These are already int literals, so the casts do nothing. `field_76426_n` and `field_76427_o` get one tick at amplifier 1, and `field_76439_r` gets nine ticks at amplifier 1. The comment above the calls already states this. I drop the casts and keep every number and the `instanceof EntityLivingBase` guards as they are, so the comment stays accurate and behaviour cannot change.

The same pattern appears in the sibling procedures: cM, rack, redDeath helmet, blackP, batman, slender, redHood, cO and rR. Some of them also wrap the literal in parentheses, as in `(int) (9)`. I clean those up in the same pass so the style matches everywhere. No test needs new coverage, because the values are the same. A build that compiles is enough, and the durations and amplifiers should be checked to confirm they are untouched.